The app-wide accessors for the application context and the PubNub/channel service live on a class called S5_2 with methods a() and b(). These names say nothing about what they return, so every caller is hard to read and easy to misuse. Give them descriptive names across the codebase.

Right now the UserRepository constructor call passes S5_2.b() among its dependencies, between S2_2.a and c6_2.a. Elsewhere, b() is assigned to variables named pubNubService or pubNub, and a() is handed to getSharedPreferences, Room.databaseBuilder, ExoPlayer.Builder and Toast as a Context. So a() is the global application context and b() is the shared channel/PubNub controller. The cryptic single letters force every reader to work that out again. I'm renaming the holder to AppGlobals, with context() and channelController(), rather than adding wrappers next to the old names, which would leave two ways to reach the same thing.

This is a pure rename. Each call site keeps the same argument position and receives the same object. Every importer of S5_2 has to move in the same step, or the build breaks. The other c6_2 and S2_2 accessors stay as they are for now. Compiling the whole project is the real check. A test only needs to confirm that context() and channelController() return the same instances the old accessors did.